The send-location screen must not let anyone share a location before a real fix exists. When it opens with a position whose time is 0, the Send button should stay disabled. The tests should pin this down so a link to a meaningless location can't slip back in.

Today sendOnceSharesALinkToTheLastFix only covers the happy path. It uses the `screen` built with a usable fix, picks rbSendOneTime, clicks btnSend and checks the shared text. Nothing checks what the screen does when it is handed a position with no fix yet. The activity probably already gates btnSend on the fix time, but I still need to look. Either way, that rule is unguarded.

I'll put the check at the start of this existing test rather than in a new method, because it reads as the contrast: no fix means Send waits, a real fix means a link is shared. To do that I build a separate SendLocationActivity through Robolectric.buildActivity. Its intent carries X + "position" with fix(0, 0, 0), which the new comment treats as time 0. After setup I assert that btnSend is not enabled, using a new assertFalse import. Then I take that controller through pause, stop and destroy, so the extra activity is gone before the main screen's click and the shared() lookup run.